In ConsentManager, the TCF consent preferences class is imported under the alias `Preferences`. That name is generic and sits next to `SharedPreferences` and the `prefs` variables, so it is hard to tell which preferences type is meant and hard to search for. I want every use in the file (the `consentPrefs` field, its construction, and the vendor, purpose and legitimate-interest checks) to refer to `TcfConsentPreferences` by its real name. This is a readability change only: consent decisions must behave exactly as before.

Right now ConsentManager imports `unnamed.TcfConsentPreferences as Preferences` and uses that alias everywhere. The `@JvmField val consentPrefs` field is typed as `Preferences`. The `init` block builds it with `Preferences(AppLocator.getApp())`. The consent checks call `Preferences.hasVendor`, `Preferences.hasPurposes` and `Preferences.hasLegitimate`. Those checks read the `IABTCF_VendorConsents`, `IABTCF_VendorLegitimateInterests` and `IABTCF_PurposeLegitimateInterests` strings from a `prefs` object, treating a missing value as empty. One check tests a caller-supplied `vendorId`. Two others test vendor 755, one against purpose set {1} and one against {1, 3, 4}, and both check legitimate interest for {2, 7, 9, 10}.

The problem is only the name. `Preferences` says nothing about TCF or consent. In a file that also imports `android.content.SharedPreferences` and has local `prefs` variables, a reader can easily read `Preferences.hasVendor` as a call on some generic settings helper. Searching the project for `TcfConsentPreferences` also misses these call sites, because only the aliased name appears in the body.

The fix is to drop the alias import and write `TcfConsentPreferences` at each use: the field type, the constructor call, and the static-style `hasVendor`, `hasPurposes` and `hasLegitimate` calls. I could keep an import of the full qualified name without the alias. But the class lives in the `unnamed` package, and ConsentManager probably lives there too, since it reaches `AdEventFactory` through that package. In that case Kotlin resolves the simple name with no import at all, and removing the line is enough. I still need to confirm the package declaration at the top of the file. If it turns out to be different, I would add a plain import of `unnamed.TcfConsentPreferences` instead.

I am deliberately leaving `AdEventFactory as AppLocator` alone. That alias is just as unclear, but renaming it touches many more call sites, including `AppLocator.getApp().devicePreferences`, and I want to keep this change narrow. The helper methods themselves stay as they are. Only the qualifier in front of them changes, so argument order, the sets {1}, {1, 3, 4} and {2, 7, 9, 10}, and the `!vendorConsent && !vendorLegitimateInterest` early return all behave the same. The `init` block's one-time write of `ump_consent_initialized_date` is also untouched.

Java callers see no difference. `consentPrefs` is a `@JvmField`, and its JVM type was always `TcfConsentPreferences`, because an alias never reaches bytecode. Other Kotlin files are unaffected, since an import alias only applies inside the file that declares it. Before finishing, I should search the file for any remaining bare `Preferences` reference; if one slips through, it fails to compile rather than silently pointing at another class. I should also check that nothing else in the file is named `TcfConsentPreferences`.

For tests, the main guarantee is that the project compiles. Beyond that, the useful check is that consent results do not change. Set `IABTCF_VendorConsents`, `IABTCF_VendorLegitimateInterests` and `IABTCF_PurposeLegitimateInterests` to strings with and without vendor 755 and the relevant purpose bits. Then assert that the vendor-755 checks and the `vendorId` check return the same booleans as before. Include the case where the keys are missing and read as empty strings.